When the centered-square crop gets a source that is already square and immutable, the thumbnail comes back recycled and unusable, because the crop hands back the same bitmap and the source is then freed. Square images should produce a thumbnail that can still be drawn.

Right now cropCenterSquare works out the largest centered square, calls Bitmap.createBitmap(source, x, y, size, size) and then always recycles source. The platform may return the same object when the requested region covers the whole source and the source is immutable. When that happens I recycle the very bitmap I return, and callers get something that fails when drawn. The fix is to recycle source only when the returned bitmap is a different object. I prefer this over skipping the crop for square inputs, because that would have to repeat the platform's rules about mutability and region.

The catch block still swallows exceptions. I update the doc comment so the recycle contract is explicit for callers. Other callers that assume the input is always recycled probably need a look. A test should pass in an immutable square bitmap and confirm the result is the same object and not recycled. It should also check that a 1920x1080 source gives a new 1080 square and that the source gets recycled.